The point info pager generates a QR code for each point, but the result is thrown away, so users never see it. The QR code should appear on the point info page once it is ready, without blocking the UI, and nothing should break if encoding fails. The fragment's QR code generation and its view binding also need to be reachable from tests, so the behaviour can be checked instead of only inspected by eye.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope with launchWhenCreated and calls generationQRCode(). That function encodes a short link on Dispatchers.IO and returns a Bitmap, or null when encoding fails. The caller ignores the return value, and the comment says outright that the bitmap is discarded. So the work runs and the result is lost. I'll keep the view-lifecycle scope, since it still cancels the work when the view is destroyed. The launch will call a new loadQrCode() that awaits generationQRCode() and, if the bitmap is not null, puts it into the relevant view in binding. On null it leaves the view alone. The existing comment about discarding the bitmap has to lose that clause.

For testing I'll widen binding and generationQRCode from private to internal. Tests in the same module can then call the encoder directly and check what the view shows. That is simpler than pulling the logic into a separate class for one call site. While I'm in the file, disableViewPagerTouchSlide(binding.events) becomes the extension call binding.events.disableViewPagerTouchSlide(). Its declaration elsewhere needs to change to match, so that needs a look. Tests should pin two things. A valid point yields a non-null bitmap that ends up displayed. A failed encoding returns null and leaves the view without a crash.